The list item click handler in HomeFragment uses the opaque parameter name `i` for the clicked row. That makes the code that sets the editor's item position hard to read. The handler should use a descriptive name, matching the naming being cleaned up in other list listeners, with no change in behavior.

In HomeFragment, the `onItemClick` listener on `lvEntity` receives the row index as `i`. It uses `i` twice: once to fetch the `ProjectItem` from `editorAdapter`, and once in `setPos`. The comment explains that type 2 plus the row position identifies the existing entry the editor works on, so that index matters. A bare `i` hides its meaning. Renaming it to `position` makes the call to `setPos` read as intended. It also matches the Android `AdapterView` convention and the renames going into ImageListFragment and RemoveFragment.

This is purely a rename of a local parameter, so the behavior stays identical. I leave the unused `l` alone to keep the edit minimal. I also don't switch to `adapterView.getItemAtPosition`, because that could differ if the list ever has header views. I need to rename both usages so no stale reference to `i` remains. Compiling is enough to verify the change. An existing check, if there is one, would confirm that tapping a row opens the editor with `pos` set to that row.